ValueHolder2 is built on its own local AnimatedValue and Animation types, which Lottie's animation pipeline does not recognise. Its frame state and listener hook therefore cannot work with Lottie keyframe animations. It should speak Lottie's real frame-info and keyframe-animation types, so that dynamic value callbacks can plug into Lottie properties directly.

Today ValueHolder2 keeps a reusable `state` object of type AnimatedValue<T>. The `interpolate` method fills that object through `set` with the start and end frames, the start and end values, and the progress figures. It then passes it to the overridable `getValue`, which by default returns the stored `value`. `addListener` takes an Animation<?, ?> and does nothing. The trouble is those parameter types. Lottie's keyframe code hands out BaseKeyframeAnimation and expects callbacks to read LottieFrameInfo, so this holder cannot sit where a Lottie value callback is expected. Subclasses that override `getValue` also get the wrong frame-info type.

I am swapping the types in place instead of writing an adapter that copies fields from one object to another. An adapter would keep two parallel models of the same data. `set` is called with seven arguments, and I am assuming LottieFrameInfo.set takes them in the same order. That needs checking, because a swapped start and end would interpolate backwards without any error. Every subclass that overrides `getValue(AnimatedValue)` must move to the new signature, or it will silently stop overriding. The same goes for every caller of `addListener`. The local AnimatedValue and Animation classes can probably be removed after that. A test should call `interpolate` and check that the frames, values and progress reach `getValue` intact, and that the default still returns `value`.